The subscription/payment screen's network calls (session token, token check, subscription id refresh, logout, logout from all devices, guest registration) now live with the subscription UI code, and two of them are private to their files. Code that reaches these calls through the shared AppUtils helper object therefore has no way to call them. I want AppUtils to offer these calls again, with the same behaviour as the subscription package's own functions, so existing callers keep working.

The real work for these calls sits in the ui/subscribe package. `guestRegister` and `requestToken` are private extension functions on `SubscriptionFragment`, so nothing outside their files can reach them. `sessionToken`, `fetchUserSubscriptions`, `logout` and `logoutAll` are top-level functions there. Whether they are already visible outside their files still needs a look. I would rather not move the bodies back into AppUtils, because that would give two copies that could drift apart. Instead, AppUtils gets thin suspend functions that forward their arguments to the subscribe package and pass back whatever it returns. The two private extensions have to become `internal` so AppUtils, in the same module, can call them as `fragment.requestToken(...)` and `fragment.guestRegister(...)`.

One naming trap: the AppUtils `sessionToken` has the same name as its target. Calling it unqualified inside the object would resolve to itself and recurse, so I use the fully qualified package path. I do the same for the other top-level targets for consistency. The extension functions are imported instead, since they are called on the fragment. The logout-all call is the only one that takes no fragment.

A test should check that each AppUtils entry behaves like its subscribe-package function. For example, guest registration should still store the user and then request a session token, and the AppUtils `sessionToken` should reach the package function rather than looping.